The string helper class is called `StringUtils3`. The name says nothing about what it does, and callers across the app import it under that name. It should have a descriptive name that reflects its number-formatting role, so the code reads clearly and new contributors can find the right helper.

Right now the medal detail dialog formats the "still need" count and `medal.upCondition` through `StringUtils3.formatNumber`. Many adapters and views do the same, for rank scores, gift counts and contribution totals. Some of them also call `isNotEmpty`, `isEmpty`, `isNotBlank` and `isEncrypted` on the same class. The "3" suffix is unclear and tells a reader nothing. Since number formatting is the dominant use, `StringFormatUtils` is a fitting name.

I'm doing a straight rename and not splitting the class into separate formatting and emptiness helpers. That keeps every call site's behaviour identical and the change mechanical. A split would mean deciding where each method belongs, and that's a separate task. Every import and qualified reference has to move together, or the build breaks. That includes files beyond this dialog, so I'll search the project for any remaining `StringUtils3` use, including Java callers and reflection or string references. No new behaviour needs testing. A successful compile, plus the existing formatting output staying the same, is the check.